FunctionClickListener in app.check.bean takes its click action as an `l_2` from `j.t2.s` and calls `x(it)` on it. That type is unclear and hard to pass a normal Kotlin lambda to. Callers should be able to hand over a standard Kotlin function of View to Unit instead.

Right now FunctionClickListener stores a public final `action` of type `j.t2.s.l_2` and forwards every onClick by calling `action.x(it)`. Neither the name `l_2` nor the method `x` says anything about its meaning. From the usage it is a one-argument function that receives the clicked View. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, so I am typing the field and the constructor parameter as `Function1<View, Unit>` and calling `invoke(it)`. Call sites can then pass a lambda directly. I am not adding a custom functional interface, because that would just repeat what Function1 already gives.

The field stays public final, and the class still implements View.OnClickListener, so the outward shape is the same. Only the action's type and the call change. Every site that constructs FunctionClickListener, or reads `action`, with an `l_2` needs a look and probably needs updating. A test should check that a click hands exactly the clicked View to the supplied function, and hands it once.